The mirror volume wizard always looks at exactly components 2 through 4 when it reads the per-component strategy and component menus. The component count is written as a bare number in two places. That check and the component-removal pass should cover however many mirror components the wizard actually supports, so they stay correct if the count changes.

In MirrorImpl there are two loops that run i from 2 to a literal 4. The first builds "Strategy"+i+"Menu" keys, reads each from wizardModel, and clears all_VLV_Mirror when any chosen strategy is something other than LegacyVolume. The second reads "ComponentMenu_"+i to find missing or removed components. The hardcoded 4 duplicates the mirror component count. If that count differs or ever changes, components past 4 are silently skipped, or absent menu keys are read.

I'll bound both loops with NUM_COMPONENTS. It probably exists or is added at class level, and I still need to check that it holds the same value the page uses to create its menus. Component 1 stays out of both loops, since the starting index of 2 is kept.

A test should set the strategy menu on the last component and check that all_VLV_Mirror reflects it. It should also check that removing the last component is counted in removedCnt.